The audio soundboard activities pass bare integers for toast duration. Almost every message uses 1 and the single reused toast uses 0. A reader has to know that 1 means a long toast and 0 a short one, and one file even carries a comment spelling that out. This is hard to read and easy to get wrong when copying a call. Every toast in these activities should state its duration with the framework's named duration constants. How long each message shows should not change, so users see no difference.

In this activity every call to Toast.makeText passes a raw integer as the duration. The ringtone-setting path uses 1 for each of its messages: the live-stream refusal, the refusal to set a ringtone when isMobileDevice() is false, the missing selected item, the missing playlist, and the missing external storage. The "no current track" menu item, the share path, the failure to start the audio service, and the previous/next handlers with no playlist also use 1. The one toast that is reused for rapid label feedback is created with 0 and then has its text replaced on later taps.

These literals are the values behind Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The code works, but the intent is hidden. Another activity comments "1 is Toast.LENGTH_LONG" above its call, and another explains next to its reused toast that 0 is Toast.LENGTH_SHORT. The first comment exists only to decode the number, and the second also explains the toast's reuse. The parameter is declared with an int-def annotation in the framework, so lint probably flags these calls as well.

The fix is a mechanical substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the constants have exactly those values, the compiled behaviour is identical. I am not going to change any duration, even where a shorter toast might suit a transient message better. That would be a behaviour change mixed into a readability cleanup. I also considered adding a small helper such as showLongToast to wrap the calls. It would add a new method in each activity and change nothing that users see, so the plain constant is the lighter and clearer choice. The message arguments stay as they are, including the getString calls with formatting arguments and the explicit Object[] arrays. I only touch the duration argument.

The reused toast needs a little attention. It is created once with an empty string and later updated with setText, so only its creation call carries a duration. Replacing 0 there with Toast.LENGTH_SHORT keeps the same short display and keeps the same reuse, where rapid taps replace the text rather than queuing new toasts. Two places in a sibling activity assign the toast to a local toastMessage and call show separately. The same substitution applies there; the two-step shape does not matter.

The same pattern appears across the other Audio activities, and they need the same treatment so the codebase stays consistent. Where a comment only explains the literal, such as "1 is Toast.LENGTH_LONG", it becomes redundant once the constant is named and should go. The comment next to the reused toast also says that 0 is Toast.LENGTH_SHORT, so that part of it should probably be reworded or dropped. After the edit I should search the project for any remaining makeText call that ends in a bare 0 or 1, since more files than these carry the pattern.

There is little runtime behaviour to test, because the values are identical. Compilation confirms that Toast.LENGTH_LONG and Toast.LENGTH_SHORT resolve. A lint pass over the wrong-constant check should come back clean for these activities. If there are UI tests that trigger, for example, the "no playlist" path on previous/next, they should still see the same message text.